The handicap chart code is still built on the project's own `chart` package: `ComboChartData`, `ColumnValue` and its axis, column, line and point types. The label renderer and the handicap view are also being moved to HelloCharts types, so this transformation needs to produce HelloCharts chart data as well. Until it does, the pieces no longer agree on one chart model. The wanted result is a handicap history chart that looks and behaves as it does now: one column per round holding that round's handicap, a line showing the player's handicap over time, and the same axes. It should be built with HelloCharts so it renders in the HelloCharts-based view.

Right now `I8BirdiesHdcpDataTransformation` implements `StatsDataTransformation<ComboChartData>` with types from the `chart` package. The two override `transform` methods return null. The real work is in the companion `buildChart(stats)`, which `transform(stats: List<PlayerRoundHandicap>?)` calls. For each `PlayerRoundHandicap` it creates a one-element list holding a `ColumnValue` set to `roundHandicap.handicap` as a float, coloured with `handicapColumnColor`. It also builds a line dataset, wraps it in `LineChartData`, and combines that with the column data in a `ComboChartData`. It then adds an x `Axis` built from `xValues` and a helper `Axis().setHasLines(true)` that draws grid lines and is set as the Y axis. A null or empty list still gives a valid, empty chart.

Other code is moving to `lecho.lib.hellocharts.model`. `LabelRenderer`, `ChartLabelRenderer` and the click handler in `I8BirdiesHdcpView` now take `AbstractChartData` where they used to take `ChartClickEvent`. This transformation therefore has to emit HelloCharts data, or the view and the renderer would be handed an object from a different model. The need is a type migration, not new behaviour.

The mapping is close to one-for-one. `Axis`, `AxisValue`, `Column`, `ColumnChartData`, `Line`, `LineChartData` and `PointValue` keep their names and only change package. `ColumnValue` becomes `SubcolumnValue`, which in HelloCharts is the value inside a `Column`. `ComboChartData` becomes `ComboLineColumnChartData`, whose constructor also takes the column data followed by the line data. I am switching the generic parameter and both override return types to `ComboLineColumnChartData`. I could keep a thin adapter over the old `chart` types instead, but that would leave two chart models side by side, and it doesn't fit where the renderer and view are headed.

I still need to check a few things against the HelloCharts API. The first is that `SubcolumnValue(float, int)` accepts the value and colour in that order, as the old call did. The second is that `Axis().setHasLines(true)` returns the `Axis`, so assigning the call's result still works. The third is that any label or payload settings on the values carry over. The click path in `I8BirdiesHdcpView` depends on `LabelPayload`, so I need to check where that payload is attached to the values and that it still is. The empty and null list paths build empty lists and should not depend on the library. The other implementations of `StatsDataTransformation` and anyone calling `buildChart` probably need the same type update.

A test should call `buildChart` with `null` and with an empty list and check that it returns a `ComboLineColumnChartData` with no columns, no line points and no x labels. With a few rounds, it should check that there is one column per round and that each column has one `SubcolumnValue` equal to that round's handicap. It should also check that the line has one point per round and that the grid-line helper axis is set as the Y axis.